The card view holders build the map of loaded views to their placeholders through an unclearly named helper, `h30.b0_2.A`. The call site should use the standard Kotlin map builder instead. The toggling behaviour must stay exactly as it is now, so the code is easier to read and maintain.

In LanletraCardViewHolder2, the binding code sets `layoutDownloadButtons` visible when not loading. It then builds a map from an array of two `Pair`s: the user avatar paired with itself, and `toombstoneInfoSection` paired with `infoSection`. It iterates the entries and calls `ViewExtensionsKt.toggleViews(key, value, loading)` for each. The map comes from `h30.b0_2.A`, a name that tells a reader nothing. Sibling holders such as LanletraCardViewHolder, SeriesRatingViewHolder and CommentViewHolder are moving the same construction to `kotlin.collections.MapsKt.hashMapOf`, so this file should follow for consistency.

The change is only the call that builds the map. The Pair array, the cast to `Map<View, View>` and the loop stay the same. Iteration order is not significant here, because each entry toggles an independent pair. The only thing to confirm is that `hashMapOf` takes the Pair array and returns a map whose entries match the current behaviour. A test should bind a loading and a non-loading card and check that each placeholder/content pair switches visibility, including the avatar paired with itself.